The deserialized-member code uses its own local stand-ins for descriptor and name types: DeclarationContainer and DescriptorName. The Kotlin reflection library already has DeclarationDescriptor and Name for these. Contexts, loaders and error descriptors should use the library's real types, so values pass straight through without mismatched casts and the code stays aligned with the descriptor API.

Today DeserializedMemberLazy casts classContext.declaration to the local DeclarationContainer before handing it to context.resolveContainer. It does this in both the case 2 branch and the default branch, which then load either an initializer or a default value from storage. Other code is moving to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor: the ClassContext constructor and copyWithContext, SnapshotSource's supertype, PropertyConstantLoader's load methods, and ReflectionHelpers.toJavaClass. Once that happens, the old cast names a type that no longer lines up with what the container APIs expect. So I change the cast to DeclarationDescriptor and add the import.

I could drop the cast entirely, but the declared type of classContext.declaration still needs a look, so I'm keeping an explicit cast. It is the narrowest safe edit. Every remaining use of DeclarationContainer and DescriptorName across the package has to be swept, including getOriginal, getContainingClass and getName overrides. A test should confirm that property initializers and default values still resolve through both branches.